SignInTest carries its own private helper that calls the token endpoint with a login name, password and app code. The shared SignIn test utility builds that same request inside its token method. The endpoint's address and query parameters are therefore written in two places and could drift apart. I want the sign-in tests that look at the raw answer, such as wrong passwords and stopped or untyped users, to go through the shared utility as well. The endpoint should then be described in one place for every test.

Right now SignIn.token does a getForObject on "/api/token/get" with loginName, passWord and appCode set to APP_CODE, then digs the token out of data. SignInTest has a private signIn method that sends the identical request but returns the whole map. The tests need that whole map because a failed sign-in is checked by asserting code "1" and no "data" key, and token cannot serve there: with no data entry it would fail on a null map instead of returning the answer.

So I'll split SignIn into two public pieces. An answer(rest, loginName, password) method returns the raw map from the endpoint. Token then calls answer and pulls out data.token, which keeps its behaviour for existing callers. The unchecked-cast suppression stays on token, and answer also carries it because it returns a raw Map as Map<String, Object>. I'll move the helper into the shared class rather than keep a second copy in the test, because other test classes will probably want to assert on failed sign-ins too.

In SignInTest I'll delete the private signIn and switch its callers to SignIn.answer(rest, …). Those callers are aWrongPasswordGivesNoUsableToken and the checks for the stopped and untyped members. Their assertions stay as they are: code "1" and no "data". Nothing about the request itself changes, so the existing tests already pin the behaviour. Successful logins still go through token, and failed ones get their full answer back.